The activity drives the game thread with bare integers. Difficulty is set with 0, 1 and 2. Game states are set with 3, 6, 7 and 8 for ready, help, high scores and about. Sound effects are registered under IDs 1 to 3. Only comments say that these numbers must match what the view and its thread expect. If the view ever renumbers a state or a sound, the activity silently breaks. The activity should refer to these values by the meanings the view itself defines, so the two sides cannot drift apart and the menu code is readable.

In the menu handler, the activity calls setDifficulty with 0, 1 or 2. It calls setState with 7 for high scores, 6 for help and 8 for about. On a fresh start it calls setState(3) to reach the ready state. When it builds the resource managers, it registers explosion, laser and thrust sounds on the SoundManager under keys 1, 2 and 3. A comment admits that the activity and the thread "must keep them in agreement". The only thing enforcing that agreement is a programmer's memory. The cause is simply that the values live in AsteroidView, but the activity restates them as literals.

I'll make the activity name the view's own constants: AsteroidView.DIFFICULTY_EASY/MEDIUM/HARD, STATE_READY/HELP/HIGHSCORES/ABOUT, and EXPLOSION_SOUND_INDEX, LASER_SOUND_INDEX and THRUSTER_SOUND_INDEX. I could copy the constants into the activity or invent an enum. But copies would just move the drift problem, and the thread's setState and setDifficulty already take ints. Pointing at the owner's constants keeps one source of truth without changing any signatures. The explanatory comments become redundant and can go. The same cleanup applies inside the view, where Button types 1–4 and the radar's 125-pixel size become named constants.

The one thing to verify is that each named constant in AsteroidView holds the exact number the activity passes today: ready is 3, help 6, high scores 7, about 8, and the sound indices 1–3. I also need to check that the constants are reachable from the activity at their visibility, probably package-level. Behavior must not change. A test should check that each menu item still drives the thread into the same state or difficulty as before. It should also check that the sound manager plays the right effect for each key the view uses.